The capture handling in CaptureHelper has a few problems. Stored capture requests are written to the log in full, which fills the log and exposes payment request content. After a reset, a previous capture response can remain and leak into the next transaction. The post-capture step also assumes the current context is always an Activity, so it can crash when it is not. Logs should show only that a request exists and its length, reset should leave no leftover state, and the context step should not crash.

At the moment, when a stored capture string passes the blank-and-length check, the code logs its length and then the whole string. processStoredCaptures logs the whole string for each entry in captureList. These strings are serialized capture requests, and full payment payloads should not go into logs. I will keep the length lines, since they are useful for diagnosis. The full-content lines become a plain "received" note and, in the loop, an index plus length.

The reset method clears onConfirmationPage, tempPgtr and currentResponse, and it sets statusCode and the stored-capture counter back to their sentinel values. It does not clear captureResponse. So a response from the last capture can still be there when the next flow starts, and code that reads it could act on stale data. I will null captureResponse in the same block as currentResponse.

In the update-URL branch, a non-null context from ContextManager is cast to Activity before the instanceof ReceiptScreen check. If the context is an Application or a Service, that cast throws ClassCastException even though we only care about ReceiptScreen. I will keep it as a Context, so the instanceof check alone decides whether we call cardPaymentComplete. I am not adding an explicit Activity check, because nothing there needs the Activity type.

Tests should check three things. The logs must never contain request bodies. After reset, captureResponse must be null. A non-Activity context must pass through that branch without an exception.